The flag on RaceScreen that records whether the race list menu is showing is called `statsOpen`. That name is misleading. The screen it controls is the race selection list (raceSelectScreen), not a statistics view. Anyone reading the menu-state logic, the start-race listener or the navigation tests has to know this in advance. The flag should get a name that says what it tracks, in every place that sets, checks or documents it. Behaviour stays the same: the main menu still switches between the garage, the track menu and the race list exactly as it does today.

RaceScreen keeps three booleans for which menu screen is up: `inMainMenu`, `menuOpen` and `statsOpen`. The doc comment already says a menu screen shows the garage, the saved circuits (menuOpen) or the race list. Still, the field is called `statsOpen`, and it is set to true only in the method that fills raceSelectScreen's table and gives input to raceSelectScreen.stage. In render, that flag is what sends drawing to raceSelectScreen.render(). So the name no longer matches what the flag means. It is probably left over from an older stats screen. I want a rename to `raceListOpen`, which matches the wording in the comment.

This is a pure rename, not a new state model such as one enum for the menu modes. An enum would touch far more code, including the generator-screen branch that checks the input processor. That is out of scope here. The assignments stay where they are: set false in showStage, in the track-menu opener and when a race is built, set true when the race list opens. So the true/false states stay as they are. The field is public, so every outside use has to move with it. That includes StartRaceListener, which clears it with the other menu flags when gameplay starts, and the two test classes. I should also look for any other reference, such as string lookups or save code, though I expect none.

The existing tests already pin down what matters. RaceSelectScreenTest and RaceScreenNavigationTest check that tapping the race button gives input to the race list stage with the flag true, and that going back gives the garage stage with the flag false. They only need to use the new name. If they pass unchanged otherwise, the rename did not change behaviour.